The wallpaper viewer screens have thin pass-through methods that only rename other methods. The apply click handlers call one name, and a different name does the real work. The "download success" name is also used when a file is already on the device and nothing was downloaded. One parameter is called "format" even though it holds a local file path. I want the apply flow to read plainly, with names that say what happens, and no change in behaviour.

In IphoneViewWallpaperActivity, getCurrentWallpaper only returns getCurrentItem(), and onDownloadSuccess only calls showOptionsDialog. ViewWallpaperActivity has the same onDownloadSuccess forwarder. The click listener calls these wrappers in the branch where localPath is non-empty and the file exists, so "download success" misnames a path where no download starts. In the iPhone activity, showOptionsDialog names its argument "format", but it passes a path to each SheetOptionClickListener. In ViewWallpaperActivity the argument is "wallpaperUrl", and the doc comment speaks of a URL. Both are misleading. I'll delete the wrappers and name the argument localPath in both activities, including that comment. I'd rather do this than keep the wrappers and rename them, because a second name for the same call is the confusing part.

The callers need updating. The iPhone branch of the click listener should call getCurrentItem() at both places it reads the state: before the file check and again after the UI update. The existing-file case should call showOptionsDialog directly, as should the live branch. The live branch's getCurrentWallpaper() belongs to the live activity and returns a LiveDownloadState, so it stays. I still need to search for other callers of the removed methods. A test should show that tapping apply on an item whose localPath exists opens the three-option sheet with that same path. It should also show that a null current item still returns early, with no dialog and no task.